The contract-template home fragment no longer compiles. ContractTempType now lives in the contract bean package, and SearchActivity's entry point has been renamed. The fragment must build against the reorganized classes, and its search menu must keep opening the search screen with the template types.

HomeContractTemplateFragment still imports ContractTempType from the old bean package. Its search click handler calls SearchActivity.launch(getActivity(), 2, templateTypes). Other fragments are moving to the new contract bean package and to renamed static entry points, such as TempDetailActivity.gotoTempDetail and SetMealActivity.gotoSetMeal. So this file has to follow both the new type location and SearchActivity's current entry point, which is probably start, though I should confirm its signature. I'll switch the import to the contract package and call SearchActivity.start with the same arguments. I'll keep the same mode value, 2, and the same templateTypes list.

I'm not changing behaviour here. templateTypes is still null until the template request succeeds, so a click before that still passes null to SearchActivity. I'll leave that as it is. Any other callers of the old launch name or the old bean path elsewhere still need a look. The main check is that the fragment compiles. A test could also check that clicking search starts SearchActivity with mode 2 and the loaded types.